Two bugs on the income and expenditure check screen. When a deductible fee is applied while the item's money is below the current-month amount, the item's existing money is discarded instead of added to. Also, adding a new fee entry does not refresh the list's background state.

In the deduction branch, when `bean.getMoney()` is less than `souZi.getBqMonthMoney()`, the code sets the money to just `souZi.getDeductibleYes()`. That overwrites whatever was already on `bean`. The else branch does the right thing and adds the deductible to the current money. The nearby comment describes the item gaining the deducted amount, so I'll make the less-than branch add too. Both branches then become identical. I'll keep the if/else for now rather than collapse it, since whatever follows may still need the split. A test should start with money below the month amount and check that the result is the old money plus the deductible, not the deductible alone.

Separately, when a new fee comes back to the activity, it goes into `mList` and the adapter is notified. However, `setListBackground()` isn't called, so the empty-versus-filled background probably stays stale until something else refreshes it. I'll call it right after `notifyDataSetChanged()`.